The audio cache service has a few bits of leftover clutter that trip up static analysis and readers. There is a null check on an already-checked cache map, a deleter object held in a local only to call execute once, and a timestamp in saveIfChanged that is computed and never used. I'd like these tidied without changing behaviour, as part of a wider lint cleanup.

In the branch that adopts an existing cache map for a new filename, the code fetches oldCache via getCacheMap and checks it for null. Then, inside that block, it checks oldCache for null a second time before wiring deleteListener and statusListener, merging from cacheMap when the two differ, and re-registering under currentFilename. The inner test can never be false, so I'll fold its body into the outer block and keep the order intact. The FileDeleter is stored in a local del that is used only to call execute(path), so I'll chain execute directly on the new instance. In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read, so it goes and startSaver is called as before.

None of this should change runtime behaviour. The merge still happens only when oldCache differs from a non-null cacheMap. File deletion is still gated on toDelete.exists(). markNotFound still runs regardless of whether the file existed. The same kind of cleanup is going into other classes at the same time: unused locals, an inline API level number replaced by its named constant, a milliseconds literal replaced by a named constant, and a misspelled local renamed. A test only needs to confirm that adopting an old cache still merges, re-registers and deletes the stale file as before, and that saveIfChanged still starts the saver only when hasChanged() reports a change.